The Robolectric tests that check toast messages all depend on a helper that lives inside one screen's test class, NewsActivityTest. Login steps are also repeated in slightly different forms across test classes. Wallet, approval, disclosure, voice and news tests should all read the latest toast the same way, and they should not depend on another screen's test class. That way a change to how toasts or login work only needs fixing once.

Right now Activity_MyWalletTest imports lastToast statically from NewsActivityTest. That helper reads ShadowToast.getLatestToast(), finds R.id.toastview_tv in the toast's custom view, and returns its text. The toast uses that view because ToastUtils shows messages in its own layout. The wallet test calls it after the real-name form rejects a 17-character ID and then accepts an 18-character one. It calls it again after the pay-password form rejects two different passwords and then accepts matching ones. Approval, disclosure, voice and the news tests use it the same way. Meanwhile Activity_TrainTest and HotelBookingTest each carry their own login routine.

I'm moving the toast reader into a shared TestLogin utility next to the login helper, under the name toast, and deleting lastToast from NewsActivityTest. I prefer this to leaving the helper where it is and having every class keep reaching into another test class. Every caller then has to switch its import and its calls. That includes NewsActivityTest's own comment and report assertions and the Voice_FragmentTest helper that returns the toast text. In the wallet test the logIn import from NewsActivityTest stays as it is. Here I'm only swapping the toast reads, so the asserted strings and the runFor waits don't change. What matters is that toast() still reads the custom view's TextView, not the plain toast text. If it didn't, every message assertion would come back empty. I should probably also check whether ShadowToast and TextView are still used in NewsActivityTest once the helper is gone.